When a page in the no-title web screen links to a page on another host, the new screen still sets the user's session token as a cookie for that host. The session cookie should follow only to pages on the same host as a page that already had it.

Today `WebNoTitleActivity` always sets `session_token=` plus `SessionStore.getSessionToken()` as a cookie for whatever url it was started with. `WebNoTitleViewClient` opens every http link in a fresh `WebNoTitleActivity` and passes along only the url. So any link, including one to an unrelated host, gets the session cookie. I plan to make setting that cookie depend on a boolean intent extra. It defaults to true, so every existing caller keeps its current behaviour. The view client sets the extra to true only when the current screen had the session and the link is on the same host. Once a chain drops the session, it stays dropped. The `source=android` cookie is still set either way.

For the host check, `AdvertWebViewClient.isSameHost` already does this job. I will make it a package-level static rather than write a second copy. It returns false when `webview.getUrl()` is null, which means no session, and that is the cautious default. The test should open a notice page, follow a link to a different host, run the next activity, and assert that the cookie for that host does not contain the current session token.